A state's entry, exit and do-activity behaviours accept only an Activity4 today. Modellers need to attach any activity node to these slots. The state model classes and the submachine wrapper should accept that broader kind, so such models can be built, edited and loaded.

In StateMachineWrapper, the entry, exit and do-activity setters pass the wrapped ActivityContainerWrapper's model through. When the argument is null, they clear the slot by calling setEntry, setExit or setDoActivity with a null cast to Activity4. The model classes (StateData, SubmachineState2, State) are widening those setters, getters, fields and load casts from Activity4 to ActivityNode. After that, the Activity4 cast in the wrapper's null branch no longer matches the setter parameter. If any of these setters is overloaded, the cast is also what picks the overload. So I change the cast to ActivityNode and leave the non-null branches alone.

I don't want to drop the cast and pass a bare null, because that could become ambiguous if another overload exists. Things still to check: whether ActivityContainerWrapper.model's declared type is assignable to ActivityNode, and other callers of getEntry, getExit and getDoActivity that expect Activity4. Tests should confirm that passing null clears each slot, and that a non-Activity4 node set and then read back round-trips through load.